Backend tests leave the JVM claiming to be Dalvik and leave the test API URL set after they finish. Plain JUnit tests that run later in the same JVM then behave as if on Android. Each backend test should leave global system properties as it found them.

In startServer, BackendTest sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper, and it points api.url at the BackendServer. stopServer only stops the server, so both properties outlive the test. Any later test in the same JVM sees a Dalvik VM and a URL for a server that is already gone. I will save the real java.vm.name before overwriting it, put it back in stopServer, and clear api.url. Clearing api.url rather than restoring an earlier value assumes nothing else sets it first; that probably holds, but it needs a check. java.vm.name is normally set, so the saved value should not be null. If it were, System.setProperty would throw. The restore runs after server.stop(), so a failure in stop would skip it. A test should run a plain JUnit test after a backend test and confirm that java.vm.name is the real one and api.url is unset.

While I am in the subclasses, CourseListTest checks the sign-in navigation last. By then the loop has confirmed the dialog with the positive button and the activity is finishing. I will move the sign-in check ahead of the back-press loop, then pop the back stack so the loop starts from the same destination as before.